The pagination callbacks in the device list presenter are implemented with meaningless method names, a, b and c. Readers cannot tell which callback loads more, which reports loading and which reports the end of the list. The callback contract should use descriptive names throughout.

The presenter's anonymous Paginate.Callbacks overrides three methods. a() starts the next page load, and with pageCount 0 it reloads the current page so a fresh search begins at page 1. b() returns the loading flag. c() reports the end of the list when pageCount equals page. The search reset path and onFailed both call paginationListener.a() directly. Nothing here is broken, but the names hide intent, so the interface should read onLoadMore, isLoading and hasLoadedAllItems. Because these are interface methods, the Paginate.Callbacks declaration already uses these names, so only this presenter's overrides and its two direct calls need the rename. That is why no further files change. Renaming only here is enough for the overrides to compile.

Behaviour must not change. The pageCount == 0 reload branch, the pageCount == page end check and the retry from onFailed all stay as they are. A test should still confirm that a new search resets to page 1, that a failure triggers another load, and that hasLoadedAllItems returns true only on the last page.